The click handler for the theme action dialog in ThemeInstalledView names its parameters arg0 to arg3, so readers cannot tell which argument is the clicked row. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Today the anonymous OnItemClickListener in ThemeInstalledView takes (AdapterView arg0, View arg1, int arg2, long arg3). It reads the clicked row's tag through arg1 and compares it case-insensitively with option labels such as R.string.theme_apply. That logic is fine. The generic names are the only problem: they hide that arg1 is the row view and arg2 is its index. The index is easy to confuse with the outer position the handler passes to applyTheme. I'll rename the parameters to parent, view, which and id.

I'm choosing which over position on purpose. Naming the index position would shadow the captured position the handler uses for applyTheme, and that would quietly break which theme gets applied. The getTag call must switch to view, and no other reference needs updating. The same kind of cleanup is happening in other classes. No new test is needed, but applying a theme from this dialog should still act on the same theme as before.